The request list's show-details row, the error log's name row and the error log's name section each build their icon from a bare name string ("Outlined.Info", "Outlined.Label", "Outlined.Person"). They do not use the real icon assets the rest of the app uses. These icons should come from the same material icon sources as elsewhere, so they render as the actual outlined icons and stay consistent.

Right now getIcon, nameIcon and nameSectionIcon each build a fresh ImageVector from a name string, such as new vector.ImageVector("Outlined.Info"). That string is only a label. Nothing ties it to the material icon definitions, so what draws is probably not the real outlined glyph and does not match the other icons. For nameIcon and nameSectionIcon I'll use material-icons' own accessors: LabelKt.getLabel and PersonKt.getPerson on Icons.Outlined.INSTANCE. For getIcon, the error log's show-details row already gets its info icon from u0_2.C() (the comment points to app.calendar3.ContentLambda). Reusing that keeps the two show-details rows identical, which is better than reaching for an info accessor on my own. The meaning of the name u0_2.C is unclear, and it needs a cast to vector.ImageVector, so I should confirm it really returns that type.

The javadoc on getIcon says later calls return the same instance. The material accessors probably cache lazily, but I should check that u0_2.C does too. Other constructors elsewhere that still take string names probably need the same treatment. A test should check that each method returns the same instance as the matching material accessor (or u0_2.C), and that repeated calls give the same instance.